The header banner in the category view should auto-play while the header row is on screen and stop once it scrolls away. Today it never starts when the header appears and never stops when it leaves, so the banner is idle when visible and is not paused when off screen. Playback should follow the header row's visibility.

Right now the listener is registered with addOnAttachStateChangeListener on the RecyclerView itself. That listener only fires when the RecyclerView as a whole is attached to or detached from the window, so the View passed in is the RecyclerView and not a row. findContainingViewHolder on the RecyclerView itself probably never gives back a ClassAdp.HeaderHlover. The result is that startAutoPlay and stopAutoPlay are effectively never called. This is also not what the comment above the listener describes: it says only a header holder's banner is started on attach and stopped on detach.

I'll switch to addOnChildAttachStateChangeListener with a RecyclerView.OnChildAttachStateChangeListener and rename the callbacks to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. These fire for each item view as the RecyclerView attaches or detaches it, so the existing findContainingViewHolder lookup and the instanceof check work unchanged. Non-header rows are still ignored. Nothing else should need to change. A test should scroll the header out of view and back, and check that stopAutoPlay and then startAutoPlay are called on the header's banner.